Smart mode in the background service misbehaves in three ways. If the smart service is started more than once, the listener from the earlier start stays registered, so duplicate callbacks keep running. When smart mode is switched off and a weak signal arrives, the service stops itself but still schedules a smart trigger alarm. And if auto mode cannot start the smart service, for example because a foreground start is refused from the background, the periodic reset alarm is never set. Repeated starts should leave one active listener. Turning smart mode off should schedule nothing. The periodic alarm should survive a failed service start.

In `gold9_llc_SmartService`, `onStartCommand` creates a new `AndroidPhoneStateListener` on every start and registers it, but never releases the old one. In `onSignalStrengthsChanged`, when either `prf_75ghj` or `prf_0ht` is false, the listener calls `Utils.stopAutoSmart` and then carries on into the level check. A weak reading then still schedules `gold9_llc_AlarmSmartTrigger`. Separately, the catch around the service start in `Utils.StartAuto` returns early, which skips the periodic alarm further down.

My fixes are small. At the top of `onStartCommand`, I unregister the previous listener with `LISTEN_NONE`, guarded by `mSignalListener != null`. On the first start nothing is registered yet, and on later starts `mTelManager` was already set by the previous start, so the ordering is fine. I return straight after the stop branch instead of trying to make the level check conditional. In `StartAuto`, I drop the early return so a failed start is simply swallowed. Giving up on that one service is reasonable, but losing the periodic reset with it is not. `onDestroy` probably unregisters the current listener too, but that still needs a look.

The tests need to pin down each of these. In `BackgroundTest`, I start the smart service twice. I then disable `prf_0ht` and feed -105 instead of -85. The old -85 reading never exercised the fall-through, while -105 would schedule a trigger under the current code. So I assert that the service stopped itself and that no `gold9_llc_AlarmSmartTrigger` alarm exists. After `destroy()`, one more signal change should reach no listener from either start. For `StartAuto`, I wrap the app in a `ContextWrapper` whose `startForegroundService` throws `IllegalStateException`. The path probably uses that call on newer SDK levels, which is worth confirming. I enable `prf_0ht` and assert that `gold9_llc_AlarmTime` is still set.